The order list adapter keeps its orders in a private field, so once the list is on screen nothing outside the adapter can read or swap the orders it shows. The screen that hosts the list needs that access so the displayed orders can be replaced, for example after a refresh.

Right now OrderAdapter takes an orderList in its constructor and stores it in a private var called items. getItemCount and onBindViewHolder both read from items, so the data is fixed at construction as far as callers go. I want the hosting code to reach the list, so I'm making the field public and renaming it to orders, which says what it holds better than the generic items. I'm keeping it a plain var of List<OrderBean> rather than adding a setter method or a submit helper with diffing. That stays the smallest step, and the adapter is probably only used in one place.

The catch is that assigning orders does not redraw anything by itself. Whoever replaces it must call notifyDataSetChanged or a narrower notify. The caller probably still needs to be updated to do that. A test should check that after orders is reassigned, getItemCount reports the new size and binding position 0 shows the new first bean's price.